The share dialog for the game-chance feature no longer compiles against the current shared UI and share libraries. `findViewById` in the dialog now hands back a nullable view. `BaseViewHolder` takes a type parameter, so adapter overrides must declare it. The QQ share call expects one more trailing argument after the bitmap. The dialog should build again and keep its behaviour: it lists the share targets, sends the same link, title, text and image to QQ, and closes on cancel. Other screens are being adapted to the same library changes.

Right now `onCreate` assigns `findViewById(R.id.rvShareList)` straight to `rvShareList` and calls `setOnClickListener` directly on `findViewById<TextView>(R.id.tvCancel)`. The dialog's `findViewById` now returns a nullable type, so neither compiles. Both views are required parts of this dialog's layout, so a missing one is a layout bug, not a state to handle. I'll assert with `!!` so it fails loudly instead of silently skipping setup. For the list I also give the explicit `RecyclerView` type argument so inference doesn't depend on the property's declared type. `GuessRankActivity`, being updated alongside this one, uses `!!` on `findViewById` the same way.

In the QQ branch the share call passes a URL, a title, a summary and `bitmap`. The updated signature takes one extra trailing parameter. I'll pass `false` there. I can't confirm from this file what that flag controls, so I'll check its meaning in the share helper to be sure `false` keeps today's behaviour. The wechat_moments and other branches probably need the same check.

`ShareItemAdapter` overrides `bindItem` and `onCreateViewHolder` using a raw `BaseViewHolder`. Since `BaseViewHolder` is now generic, I'll switch both to `BaseViewHolder<*>`, matching what `PuzzleRankActivity` does. The cast of `holder.binding` to `SimpleTextBinding` and the per-bind click listener stay the same. A test should check three things: opening the dialog shows the list from `getCanShareList()`, tapping the QQ item still triggers a share, and cancel dismisses the dialog.